The tests for the language buttons on the login screen only check that the choice is saved and handed to AppCompatDelegate. Nothing checks that the screen really shows text in the chosen language once Android recreates the activity, or that the choice carries over past login. A user who taps Russian or English should see the login title and button in that language, and after logging in should see the main screen's tabs in it too. Tests should guard both of these.

The Russian-button test launches the login activity with launchLogin(), taps b.rus, and then checks only two things: the "til" value in AppSettings.plain and the tags returned by AppCompatDelegate.getApplicationLocales(). On a device, setting the application locales makes the framework recreate the activity in the new configuration. The test never does that, so it would still pass if the resources were missing or the layout ignored the locale. To go further I need the ActivityController, and launchLogin() probably returns only the activity. So I will add a helper that sets the "tanishtiruv" flag, which I expect skips the intro, builds KirishActivity through Robolectric, and keeps the controller in a field.

Robolectric does not apply the application locales to resources when it recreates an activity, so I will do that step myself. I set the qualifiers to "+" plus the language tags and then call controller.recreate(). After that the ScrollFormBinding has to be fetched again from the SignupFragment, because the old binding refers to views that no longer exist. The title has no id I can reach through the binding, so I read it as the second child of the root's first ViewGroup. That is fragile if the layout changes, but it is enough to pin the text. The Russian test will expect "Добро пожаловать" and "Войти".

A second test covers the English button. It checks "Welcome" and "Log in" after recreation, then fills in DEMO_EMAIL and DEMO_PASSWORD and taps b.tugma. It then starts MainActivity from the intent that started(activity) returns and checks that tabLenta reads "Feed" and tabProfil reads "Profile". This shows the locale reaches the main screen after login and does not stop at the launcher.